The PDF report needs a measurement's temperatures (min, max, average in Celsius) and its note as block text. Today those values exist only inside the full label set along with label positions, which the report does not need. The report should get a smaller view holding just the numbers.

At present LabelSet holds min, max and avg as its own final fields. It also holds firstPoint and secondPoint and the derived firstValue and secondValue. Nothing narrower carries just the three temperatures. So any consumer that only reads numbers, such as the PDF report, has to depend on the whole label type, points included. I am pulling min, max and avg up into a new base class, ReportMetrics, whose constructor assigns them. LabelSet extends it and calls super(min, max, avg). Its public fields keep the same names, so existing reads of labelSet.min and the others still compile.

Subclassing beats a separate wrapper here. A LabelSet can be passed directly wherever the metrics are wanted, with no copying. MeasurementPoint then exposes labels, typed as ReportMetrics and pointing to the same object as labelSet, plus title aliasing note. The report code probably needs a look so that it reads those fields. A test should check that labels.min, max and avg equal the values passed to LabelSet and that title equals note.